TagColorTokenSerializer does not plug into the serialization framework. It implements a project-local ComponentRecord interface and works with DataDescriptor, DataDecoder and DataEncoder. The framework expects a KSerializer, so it cannot use this serializer directly for tag color fields. The same problem affects the other custom serializers in the package. The goal is for TagColorTokenSerializer to be a normal KSerializer that the framework can pick up. Its token-string format and its fallback to Unknown for unrecognized strings must stay as they are.

Today TagColorTokenSerializer implements ComponentRecord. It holds a static DataDescriptor, and its deserialize, serialize and readToken methods take DataDecoder and DataEncoder. readToken decodes a string, returns the first entry whose token matches it, and maps anything unrecognized to Unknown. serialize writes the token string. None of that logic needs to change. The problem is only the type surface: a ComponentRecord is not a KSerializer, so it cannot be passed to the framework as a serializer. I considered keeping ComponentRecord and adding an adapter around it. Switching the implemented interface is simpler, and CalendarSerializer, ZonedDateTimeSerializer and DescriptorReader are moving to the same KSerializer and SerialDescriptor types in this pass anyway.

The change is to implement KSerializer, type the descriptor field and getDescriptor as SerialDescriptor, and take Decoder and Encoder. The Decoder and Encoder come from app.delivery, which is what the neighbouring Calendar and ZonedDateTime serializers import. Some other files import kotlinx.serialization.encoding instead, so it still needs a check that the app.delivery types line up with what KSerializer's methods expect. The static initializer that builds descriptor probably needs a look too, to confirm it produces a SerialDescriptor. Tests should check three things. A known token round-trips. When two entries share a token, decoding returns the earliest one. An unknown string decodes to Unknown rather than throwing.